In the course selection list, scrolling makes rows show the wrong picture or a stray insurance badge. A course with no image can show another course's cover, and a course without safety insurance can show the insurance label. Each row should show only its own course's data.

In onBindViewHolder of CourseSelAdapter, the image branch only does something when there is an image path: it loads it through Glide with rounded corners and icon_app as the error fallback. The insurance label tv_angle is only ever set to VISIBLE when getIsSafetyInsurance() equals "1". RecyclerView reuses view holders, so a recycled holder keeps whatever the last bind left behind. A holder that last showed a course with an image, or with the insurance label, keeps that picture or label when it is rebound to a course that has neither. A pending Glide request may also still land on the reused ImageView.

The usual fix is to give every conditional bind an else branch that resets the view. For the image I first cancel any in-flight request with Glide.with(mContext).clear(imageView), then set icon_app as the placeholder so it matches the error fallback. Setting only the resource could still be overwritten by a late load. For the label I set GONE in the else branch. GONE is probably the right choice over INVISIBLE, but I still need to check the row layout to confirm it. A test should scroll a list that mixes image and no-image courses and insured and uninsured courses. It should then check that each row's image and label match its own bean.